On devices whose language uses a comma as the decimal separator (German or French, for example), switching between imperial and metric units in the price-per-area-to-price-per-impression calculator, and in several similar calculators, writes converted values like "12,5". Those values then fail to parse on the next toggle or calculation, so they get stuck or dropped. Converted values should always be written in a form that reads back correctly, whatever the device locale.

When mUnitsType changes, the toggle code parses params[0] and params[1] with Double.parseDouble, multiplies by a conversion factor and writes the result back through a DecimalFormat such as "######.##" or "##.###". That DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. Double.parseDouble only accepts '.' as the decimal point. In a comma locale the formatter writes "1,55", and the next parse of that string throws NumberFormatException. The empty catch blocks swallow it, so the value stays in the wrong unit and is never converted again. The rounding drift described in the comments is a separate issue and this does not touch it.

I could make parsing locale-aware instead, but Double.parseDouble is used in every calculator, so that would mean much wider changes. These params are internal text that gets parsed again later, so the simplest consistent fix is to format them with fixed, locale-independent symbols. I plan to define one shared DecimalFormatSymbols constant, PARAM_SYMBOLS, probably on the Calc base class, and pass it to every DecimalFormat that writes params. The same change goes into the yield, impressions, length and area calculators, and I still need to check the remaining Calc subclasses for other DecimalFormat uses. None of these patterns use grouping, so a thousands separator will not appear.

A test should set the default locale to one with a comma decimal separator, toggle units on a value with a fractional part, and check that the output contains '.' and parses back. It should also toggle twice and confirm the value is converted both times instead of staying unchanged.